The order detail screen no longer lines up with the base activity: WYBaseActivity's hooks have been renamed. The way it reads the current username from preferences also needs to match the other screens. The activity must build again and keep blocking chat with yourself.

Right now IntegrationOrderDetailActivity overrides getLayoutId, which returns the pay-detail layout, and getTitleResId, which returns 0. Those hooks are being renamed across WYBaseActivity and MvpFragment. SetPayPasswordActivity, OrderSearchActivity and Type2Fragment are moving to getExtraLayoutId and getContentLayoutId. If this class keeps the old names, its @Override annotations probably stop compiling. So I map the layout to getExtraLayoutId and the 0 to getContentLayoutId, which is the same mapping Type2Fragment uses. Whether a 0 content layout is handled the way a 0 title was still needs a check in the base class.

In initLayout, the check against your own account reads SharedPrefs.getString2("username"). SetPayPasswordActivity is switching to SharedPrefs.getString("username"), and OrderSearchActivity already uses it, so I use that here too. The null guard on sellerUsername and the "can't chat with yourself" toast stay as they are. A test should pin down that the screen inflates activity_integration_order_pay_detail, and that a seller equal to the stored username gets the toast instead of opening chat.